The app's first data set-up gives no trace of its state. When it runs or restarts in the background, or when it finishes, nothing records this. Callers should be able to report both facts through the API service so that start-up problems can be diagnosed from the logs.

ApiService offers reporting helpers such as report and reportEvent, both of which forward to sendBatch, and it has state setters like setDialogShown. Nothing lets the set-up code record whether initialisation is delayed into the background or whether it has completed. The new InitStateHelper.getInitState counts set-up as done only when both the location and the device certificate chain succeed, so callers will probably pass its result as the initialized flag. I plan a default method, updateInitState(delay, initialized), that logs both booleans through Logger.i. I am not using sendBatch because this is diagnostic state, not an analytics event.

Because it is a default on the interface, existing implementers don't have to change. Implementations that need to persist or act on the state can override it. Call sites in the set-up flow still need a look. A test should check that getInitState is true only when both inputs are true, and that calling updateInitState with any mix of flags completes normally.